The camera screen's gesture and slider helpers have names that do not match what they do, which makes the screen hard to read and easy to break. The helper handling taps on the preview (focus and double-tap lens flip) is named as if it collected state. The helper handling shutter taps is named as if it collected context. The action behind the exposure slider is named as if it controlled zoom. I want each helper named for its actual job, with no change in behaviour, so the next person editing focus, capture or exposure finds the right code.

In CameraContent, the preview's pointerInput block calls StateCollectorCoroutine with focusPoint, focusVisible, previewSize and lensFacing. Its own comment says it runs detectTapGestures, where a double tap flips lensFacing and a single tap fires only after the double-tap timeout. The shutter's pointerInput, keyed on state.isCapturing, calls ContextCollectorCoroutine only when not capturing; that helper captures through the bound ImageCapture. The exposure Slider, with a range of -2f to 2f, routes changes through ZoomAction(exposure, 0), whose field is called zoomState even though it only sets the exposure float. None of these names describes the behaviour, and ZoomAction actively misleads, since zoom is a separate concept on this screen (CameraUiState carries a zoomRatio).

I'm going with a pure rename and not wrapping the helpers or inlining them as lambdas here. That keeps the call sites and signatures the same and removes any chance of a behaviour change. The two suspend helpers are extensions on PointerInputScope, not composables, so Kotlin convention calls for lowerCamelCase: focusTapGestures and captureTapGestures, which sit well next to the existing consumeDragGestures, drawingGestures and pickColorGestures imports. The slider action becomes ExposureAction, and its field and constructor parameter become exposureState. Both switch branches in it still just set the float, so the kind argument of 0 keeps working exactly as now.

The edge cases are only about preserving behaviour. The shutter still does nothing while state.isCapturing is true, because the key and guard stay put. The preview still passes the same four states in the same order. The exposure slider still writes the raw slider value. Besides this file and the files that define the helpers, other callers or tests may import the old names; they still need a look so nothing refers to StateCollectorCoroutine, ContextCollectorCoroutine or ZoomAction afterwards. I'll tidy related misnamed fields nearby too, such as CameraBinder's mixed-up flash and lens parameter names and PendingInviteResolver's holder and repository, since they suffer from the same problem.

A test should check behaviour through the existing test tags. Dragging the "exposure" slider should update the exposure value within -2 to 2. A single tap on "shutter" should trigger capture only when not already capturing. A double tap on "preview" should flip the lens, and a single tap there should show the "focus" indicator.